The reading history list hands every row straight to the screen's item content, so each entry comes out however that content chooses to draw it. No history card has a delete action that leads to the screen's confirmation dialog. The history list should show one card per entry, in line with the comic list's cards. Continuing an entry should go to the screen's continue-reading handler, and deleting one should set it as the pending delete so the confirmation dialog appears.

The lambda has two kinds. Kind 2 already draws one card per UserInteractionListUiState item, and a click passes the comic's id to onItemClick. Kind 3 reads ReadingHistoryUiState.items and, for each index, calls itemContent with the raw item, the composer and 0. Nothing in this lambda turns an entry into a history card, and nothing offers a delete. listState is captured but never used. For kind 3, though, the screen passes its pending-delete state as listState and its onContinueReading as itemContent, so both hooks are already here.

Inside the row I plan to cast the entry to ReadingHistoryItem and build a delete function that sets that item into listState. Then I call ScreenComposablesKt.HistoryItemCard with the item, itemContent as its continue action, the delete wrapped through functions.Fn.f0, and the composer cast to h1.r_2. I want each row to own its delete closure so it sets exactly its own entry, not the index. Deleting only sets the pending value and leaves the confirmation and the real removal to the screen's dialog. The class comment needs new wording for kind 3. I still need to check that HistoryItemCard's parameter types accept itemContent as the continue callback. A test should pin down three things: tapping delete on row N sets listState to item N, continue hands item N to itemContent, and kind 2 is unaffected.